Pull-to-refresh on the general signals categories screen is handled by an anonymous lambda inside onCreateView, so nothing outside the view setup can call it. The refresh gesture should be a named, static-callable entry point, like the other list screens, with the same behaviour it has today.

Right now the refresh listener on binding.swiperefresh is an inline lambda. It sets refresh to true, calls loadGeneralSignalsCount(), and then clears isRefreshing straight away, because the spinner is meant to stop at once rather than when the request finishes. That logic cannot be reached from anywhere else. Several other screens (InfoFragment, GeneralSignalsFragment, GoldOrdersFragment, MarketMapActivity and the broker fragments) are getting the same treatment at the same time, so this screen should follow that pattern and keep the codebase consistent.

I'm moving the body into a @JvmStatic function on the existing companion object, Factory, that takes the fragment. Inside, with(screen) keeps the body identical, including the comment, and the listener just delegates to it. That is a better fit than a member method, because the siblings all use companion functions that take the screen. The function still sets the fragment's refresh field and reads binding, so those members probably need to stay reachable from the companion; it is worth checking their visibility. A test should confirm that triggering the swipe sets refresh, starts loadGeneralSignalsCount, and leaves isRefreshing false.